Two disguise behaviours look wrong. When a disguised player quits while their real-join illusion is still pending, the real name's "left the game" message can be announced again later, so other players see the same leave twice. And when Soul Shield saves a disguised player from a fatal hit, the stability refund it promises may not stick. Players should see exactly one leave for the real name, and the refund should be reflected in the worn identity's stability. Both need regression tests.

The quit test uses run.expect with "quit Alice" and returns as soon as "[chat Bob] Alice left the game" appears. A second copy arriving later is never seen. In DisguiseEventListener, the quit path announces the original-name leave when session.getIllusionStartTask() is non-null, but it probably leaves that task running. The task then announces the leave a second time. I'll cancel the task there and drop the real-name synthetic tab entry, as breakDisguise does. That needs a getter for activeSyntheticUUIDs on DisguiseManager. The test should pin the join-leave-illusion delays (min equal to max, 100 and 300) so timing is fixed. It should run "tick 2100" so any leftover scheduled task has time to fire, then assert exactly one matching leave line. The existing checks stay: no "Notch left the game", and the disguise survives.

For Soul Shield, PassiveAbilityListener calls identity.addStability directly and bypasses the disguise manager. Whatever dm.onStabilityChanged keeps in step is probably then out of date or overwrites the refund. I'll route both refunds (Soul Shield and the step ability) through dm.onStabilityChanged.

In the mastery test, stability is first set to 0.5. A refund from full would likely be clamped and prove nothing. After 20 ticks I record the value, deal the fatal damage and assert that stability ends above that value minus 0.02. The tolerance allows for decay during the step. The mastery XP check of 17 is unchanged.